When the calendar picker dialog is recreated, for example after the screen rotates or the process is restored, it loses the selected date, the original date, the maximum date and the display mode. The dialog should come back showing exactly what the user had before.

CalendarPickerDialog keeps its state in fields: mCalendar, mOriginalCalendar, mMaxCalendar and mShowMode. These are probably set by the caller through setters before the dialog is shown. When the system recreates the fragment, those fields start out empty again, so onViewCreated builds the title, date container and time container from blank or default values. Calendar is Serializable, and ShowMode is probably an enum, so both can go straight into the Bundle. I'll override onSaveInstanceState to write all four fields.

I'll restore them at the top of onViewCreated, before any view uses them, and only when the saved bundle is present and holds the "show_mode" key. That way a fresh dialog keeps the values its caller set. Restoring in onCreate would also work, but doing it in onViewCreated keeps the restore right next to where the views read the fields. A test should rotate the dialog after the date is changed and check that the date, the maximum date and the mode all survive.